The CMS decoder classes take their context as a parameter of type `cf`. That name says nothing about what the object is, so anyone subclassing a decoder has to go and look it up. The context type should carry a readable name everywhere the decoders accept it.

Today SignedDataDecoder's protected constructor takes two input streams and a `cf` context and passes all three to the Decoder constructor. The context is the FIPS context that the provider code already describes in a comment, so the opaque name is the only problem. Behaviour is fine: the constructor still builds the empty signerInfos list after super returns.

The type is being renamed to FipsContext in the core package. I'm changing the type, not adding a wrapper or overload, because a parallel constructor would leave two signatures to keep in step. This file's part is small: swap the import and the constructor's parameter type. The same edit has to go into DigestedDataDecoder, EnvelopedDataDecoder, DecoderWithCEK, EncryptedDataDecoder and JsafeJCEPKCS11. Decoder itself and any remaining users of `cf` still need checking. Compiling the package is the main test. A small subclass that builds a signed-data decoder should still reach Decoder with the same context object.